In the challenge session list, the "times completed" badge sometimes appears on rows where the challenge was not completed, or where the count is below two. The badge should show only on genuine repeat completions and stay hidden everywhere else, including after scrolling.

Right now updateTimesCompleted makes timesChallengeCompletedFrameLayout visible when wasCompleted is true and isRepeatCompletion(totalSessionCompletions) holds, and its comment says plainly that it never hides the badge. Because ViewHolders are recycled, a holder that once showed the badge keeps it when it is later bound to a row that doesn't qualify. Such a row could be one that isn't completed or one whose count is under two. That leftover state is almost certainly where the stray badges come from.

The simplest fix is to make the method set visibility on every bind: VISIBLE when both conditions hold, GONE otherwise. I'll also update the comment so it no longer says the method never hides the badge. I could instead reset visibility in a separate bind step, but keeping the show and hide logic in one place is clearer. I'll leave the text alone in the hidden case, since the view isn't visible. A test should bind a holder with a qualifying completion and then rebind it with wasCompleted false or a count of one, and assert that the frame layout is GONE.